The map's tracking handlers for a new location fix and for a tracking failure should update the participant pin that MapViewModel holds. They should clear or refresh its fix, notify observers and re-centre the map. Today they cannot reach that pin in a typed way.

MapViewModel declares participantState as a raw MutableLiveData, like most of its neighbouring LiveData fields. The Kotlin extension handlers onTrackingLocation and onTrackingFailure need to read and write the pin's location and alocation through participantState.value. With a raw type, Kotlin does not see the value as a MapPin, so those property accesses will not resolve. The handlers currently point at pinState, and onTrackingFailure also uses locationInfo and androidLocation, which do not match MapPin's location and alocation. I'll give participantState the MapPin type argument. Casting at every call site would also work, but it is noisier and easier to get wrong. I'll leave the other raw fields alone because nothing needs them typed yet.

In the handlers, I'll switch to participantState and the real property names. I'll also call MapUtils.applyLocationInfo instead of the extension. A null value still skips the update through ?. calls. Tests should check that a fix sets location and alocation and posts the same pin, and that a failure zeroes the fields and resets alocation.